The community detail screen still sets up its image loader through an older, separate helper. The app now does image-loader setup in one shared place, so this screen should use that too. One initialization path means consistent cache settings and less duplicated utility code.

Right now SheQuDetailActivity's onCreate gets its imageLoader from ToolImageUtils.initImageLoader(this). The project now has a ToolImage utility whose initImageLoader returns the ImageLoader singleton. It initializes it only when isInited() is false, using the application context and a 50 MB disk cache. MyApplication also calls it in its own onCreate. Keeping the old helper means two setup routines can disagree on configuration. Since the loader is a singleton that is probably configured once, whichever routine runs first wins.

The fix is to call ToolImage.initImageLoader(this) here and drop the ToolImageUtils import. The ToolImage import is already present. I could use MyApplication.getImageLoader() instead, but calling ToolImage directly follows the pattern this activity already uses and behaves the same. Because of the isInited guard, calling it again from the activity is harmless. Other callers of ToolImageUtils still need a look before that class can go. A check should confirm that images on this screen load with the shared configuration.